The Gson request body converter is written against cryptic short names: the body type d0, the media type y with a factory e, a buffer class f_2 with methods M() and l(). Nobody can tell from reading it that these are the HTTP client's request body, media type and buffer types. We want the converter to use the real, documented library types and method names, so it reads clearly and keeps matching its sibling converter and factory.

Right now the converter implements Converter<T, d0>. It builds MEDIA_TYPE through y.e("application/json; charset=UTF-8") and fills an f_2 buffer through the stream that M() returns, wrapped in an OutputStreamWriter with UTF_8. It then closes the JsonWriter and passes buffer.l() to d0.create with the media type. The logic holds up. The trouble is the names. Going by how they are used, d0 is probably okhttp3.RequestBody, y is MediaType, f_2 is okio.Buffer, M() is outputStream() and l() is readByteString(). So I plan to switch the imports to okhttp3.RequestBody, okhttp3.MediaType and okio.Buffer, and call MediaType.get, buffer.outputStream(), buffer.readByteString() and RequestBody.create. RequestBody.create takes the content first and the media type second, which is the same argument order as the current d0.create call, so that keeps working. The comment about closing the JsonWriter before reading the buffer has to name readByteString() now. The ordering rule itself still holds, because the OutputStreamWriter may still be holding encoded characters.

Other files have to move in step. GsonConverterFactory declares Converter<?, d0> for request bodies, and its signature must become RequestBody, or it stops compiling against this class. The response converter and the factory also use q and f0, which become Function3 and ResponseBody. A test should pin down that converting an object gives a body whose content type is application/json; charset=UTF-8 and whose bytes are Gson's UTF-8 JSON, including non-ASCII text.